The URI helpers in libfilemng (getUriScheme, resolveContentUri, readSymlinkPath, getParentUri, getEntry, uriCache, accountApi) live under the generic name FileOps. The name hides that they work on URIs. Callers such as ContentEntry should reach these helpers under a name that says what they do, so the code reads clearly and the helpers are easy to find.

Right now ContentEntry imports com.fenlerel.libfilemng.FileOps and uses it in two places. When the content URI's metadata is read and props.name is still null, it calls readSymlinkPath on the opened descriptor to derive a name. When the real URI is worked out, it calls resolveContentUri(_contentUri, false, true). Bookmark loading uses the same helper class, and so does cloud upload. Those helpers are about URI schemes, resolution, parents and entries, so I am moving them under the name UriOps.

This is a rename, not a change in behaviour. I change the import and point the two call sites at UriOps with the same arguments: null and the descriptor for readSymlinkPath, and the false/true flags for resolveContentUri. The null checks around both results stay the same. I am not adding a forwarding FileOps shim. Every caller has to move, including BookmarksFragment, CloudUploadTask and any others, so a project-wide search for FileOps is needed before I finish. There is no new logic to test. A compile of every module that uses the helpers, plus the existing tests for content-entry naming and URI resolution, should cover it.